In the debug info screen, two local names are misleading. The callback variable holding serialized config is spelled "functionJason", and the helper that wires value clicks names its parameter "rvTemplateInfo" even though it serves every list. Rename both so readers are not confused, with no behavior change.

The callback registered through CallbackRegistry serializes the config with QfqStringUtil.toJson. It stores the result in a local called functionJason, checks it with TextUtils.isEmpty, and passes it to rvFunctionInfo.setJson. "Jason" is a typo for "Json", and it makes the code look sloppy and harder to search. Separately, bindValueClick takes an InfoListView parameter named rvTemplateInfo. It is called for several lists, rvWithdrawInfo among them, so that name wrongly suggests it only handles the template list. I'll rename the local to functionJson and the parameter to something generic like listView.

Both names are local to a lambda or a private method, so no callers or other files need to change. There is also no public API or reflection concern. The empty check, the setJson call and the setOnValueClickListener wiring to onValueClicked stay exactly as they are. Nothing new needs testing. A compile plus a quick check that the function info list still populates and value clicks still fire is enough.